The Reminders navigation action class implements an unclear interface, A_2 from u0, with methods named a() and b(), not the navigation library's standard directions contract. Callers expecting standard directions probably cannot use it. It should behave as ordinary navigation directions, with the same destination and arguments.

Today ActionToReminders implements A_2. Its a() returns R.id.actionToReminders. Its b() builds a Bundle holding titleBarColor, showTitleBarBackAction and titleBarTitle under literal "@string/..." keys. The sibling action classes (YourWeek, YourPledge, DrinkingData, RestoreDatabase, Legal) follow the same pattern, so I am moving all of them together. I will make each one implement androidx.navigation.NavDirections, which exposes the same two things as the actionId and arguments properties. I considered keeping A_2 and adding an adapter, but that leaves two parallel contracts. Implementing the standard interface directly is simpler, and anything that uses A_2 still needs a look.

The keys and values stay exactly as they are, because destinations read those literal strings. Since arguments is a getter, it builds a fresh Bundle on each access, as b() did. A test should check that actionId equals R.id.actionToReminders. It should also check that arguments returns the three values under the unchanged keys, including a false showTitleBarBackAction.